ContributeDialogFragment no longer matches the APIs it depends on. ContributeAdapter's click parameter and the repository method for fetching contributions have been renamed as part of a wider API cleanup, so this dialog must be updated to compile, with unchanged behavior.

The dialog registers a ContributeAdapter for VosResult. It passes a click lambda under the name clickCallback, and that lambda forwards the item's userNumber to userNumberCallback. observeContributions calls repository.fetchContributions(pkId, userName) and reads the ContributionListResult out of a successful result. The adapter's parameter is now itemClickListener and the repository method is now loadContribution. These look like plain renames, the same kind seen in BossFragment with listener properties, roomInfo and setState arguments, so I only rename the call sites. I leave the logic alone: the null check on userNumber, the isSuccess check, the try block and the registration order.

I still need to confirm that loadContribution keeps the same parameters and result type, since the code goes on reading result.data and vos. A check should confirm that tapping an item still calls userNumberCallback with its number, and that the list still fills on success.